The autoplay video holder for the unbounded V2 product card is moving inside the card's view renderer, so it can share the renderer's setup. This file still points to its old top-level location and will no longer compile. It needs to reference the holder's new home so autoplay keeps working.

This file imports ProductCardUnboundedV2VideoPlayer as a top-level class in the productCardUnboundedV2 package. In the renderer, that holder is becoming an inner class of ProductCardUnboundedV2ViewRenderer. It implements VideoItem, forwards playback calls to the aspect helper, and keeps a saved seek position across release and play. The old import path stops resolving once the top-level class goes away. I fix that by importing the nested name, ProductCardUnboundedV2ViewRenderer.ProductCardUnboundedV2VideoPlayer. I prefer that to a type alias at the old path, because an alias would leave two names for one type.

Because the holder is an inner class, it needs a renderer instance to be built. Using it only as a type, in checks or casts, is fine. I still need to look at how this file uses it. If anything here constructs it directly, that has to go through a renderer. A clean build is the main check. I also want a check that autoplay still recognises these cards as video items, so any type checks here still match the holder instances the renderer creates.